The seek-bar refresh timer can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, while it is being notified. Listeners in both the normal and the special list should be able to change registration during a refresh tick without breaking the timer.

The timer tasks in SeekBarRefreshTimerManager iterate mOnRefreshListenerList and mSpecialOnRefreshListenerList directly with for-each loops, calling onRefresh on each entry, but only when the list is non-null and LoginManager reports a login. If an onRefresh implementation ends up adding or removing a listener, for example a view that unregisters once playback ends, the list's iterator is invalidated and the next step throws. Iterating over a fresh ArrayList copy of each list fixes this at the notification site. I prefer this to changing the field type to a copy-on-write list, because it keeps the register and unregister code and its declarations untouched.

One edge case follows from the copy: a listener removed during the tick still gets its call in that tick, and one added during the tick waits for the next. That seems acceptable. Whether the lists are also touched from other threads still needs a look, since a copy alone does not synchronize. A test should have a listener remove itself inside onRefresh, with the user logged in, and check that no exception is thrown and the other listeners are still called.